When the cart manage page fails to load, it shows an error view, but tapping the error does nothing. The only way out is to leave and reopen the page. A tap on the error should retry the first load, and the list should appear once the load succeeds.

Today CartManageActivity finds the error view and builds a CartManager in setup, but no click handling is attached to the error view. A failed first load therefore leaves the user stuck. The fix belongs in the activity: set a click listener on the error view that calls manager.reset2(true), with a short comment saying the tap repeats the first load. Reusing the manager's existing reset path is better than building a second load path in the activity. It should also hide the error and fill the list through the same callbacks as a normal load, but that still needs a look at CartManager.

The existing test, aFailedLoadShowsTheError, checks only that the error becomes visible. I'll extend it. After the failure, it writes a canned answer for mtop.hema.cart.manage.batch.clean.query holding one item, "Fresh milk", and points retail.mtop.answers at that folder. Then it clicks the error view. Because the reload is asynchronous, the test polls up to 50 times, sleeping 20 ms and settling each time, and stops as soon as the error is no longer visible. It then asserts the error is GONE and the list contains "Fresh milk". This pins down both that the retry actually fires and that its result renders.